The AI assistant can only be woken once per session. After the user has a conversation and ends it from the chat panel's close and 结束对话, saying 叮当叮当 again does nothing. The journey test misses this because it stops after the first conversation. It also drives the AI功能 switch and the panel's close through direct clicks and back presses, not through taps a user's finger could make. The assistant should wake, answer and close on every wake word, not just the first. The journey test should walk through more than one conversation using finger taps so it keeps holding.

The journey test signs in and opens 通用功能. It turns on AI功能 by calling performClick on sv_ai_feature, then presses back twice through onBackPressed. After that it runs one conversation: the wake word, the avatar, a partial ASR result of 讲个笑话, the server's reply in the chat panel, then btnClose and btn_left in the exit dialog, all by performClick. Because it stops there, nothing exercises what happens to the voice engine after the last wake-up scene goes away and the assistant is asked to wake again.

The cause is in WakeupRecordSDK. When the last scene is removed, it stops VR recording and also calls engine.release(), while its inited flag stays true. When the next scene registers, the SDK probably believes it is still initialised and keeps using an engine that has been released, so the second 叮当叮当 is never heard. I could reset inited and rebuild the engine on the next registration. The smaller and clearer fix is to stop releasing the engine there: stopping the microphone is what ending the conversation needs, and the engine stays ready for the next scene. The comment next to that branch has to say this, since it currently documents the release.

For the test, I turn the single conversation into a loop over two questions, 讲个笑话 and 明天天气怎么样. Using two different questions matters because the loop waits for the reply to that question to appear, and waits for "closed" by checking that withText(page, question) is null. A repeated question could be satisfied by stale text from the first round. The heard flag is recreated each iteration, so the second wake word really has to be heard. Screenshot names get the loop index so the two rounds don't overwrite each other.

I also switch the interactions to fingerTap, which StartApp provides, so the taps go through hit-testing on laid-out views instead of straight into the click handlers. The switch therefore has to have real size first. The wait for the debug page now also requires sv_ai_feature to have a height above zero, and the page is captured showing AI功能 and the switch before the tap. For back I tap the page's iv_back icon instead of calling onBackPressed. I reach it by walking up four parents from the switch and searching there. That is brittle if the layout nesting changes, so it needs a look against the debug page's layout. The second back, which leaves the settings, stays an onBackPressed.

A few extra checks go in while I'm there. On the avatar, if the marquee text is shown it must sit at or below the bottom of the title, so the two don't overlap. The chat screenshot now includes btnClose, since the test is about to tap it. The exit dialog's decor view is written to its own png before btn_left is tapped, because the dialog lives in a separate window that the main screenshot would miss. That needs java.io.File imported in the test, which I still have to check. The new imports cover fingerTap and the two binding types used for the local variables.

In short, the test should pin down that a second wake word after a closed conversation shows the avatar again, that the next question gets its own reply, and that closing works the same way the second time. All of this is driven by taps a finger could make.